On account setup, the organisation search does not show organisations that match what the user types. The card list follows a different stream, so picking an organisation by searching does not work. The list should show the organisations whose names match the typed query and update as the query changes.

Today `cardResults` is collected with `collectMutableState` from `viewModel.organizationStream`, starting from an empty list. That stream probably carries the current profile's organisation documents rather than search matches, so the cards never reflect the typed query. The fix is to collect the view model's debounced search results instead. That flow is built from `searchQuery` and should emit a list, which matches the existing `emptyList()` initial value. I prefer this to filtering `organizationStream` in the screen: the search belongs in the repository's `searchOrganizations`, and debouncing in the view model avoids a Firestore read on every keystroke. I'll add a short comment saying what the collected state holds.

The view model needs a `searchDebounce` flow that debounces `searchQuery` and maps it through `searchOrganizations`. I still need to check how it is wired. A blank query gives an empty list, so clearing the field empties the cards. A test should cover three things: a partial, case-insensitive name shows the matching organisation, a blank query shows none, and the results follow the latest query after the debounce.